At startup, App wires purchases through the external billing SDK classes: a config builder, a purchase manager holder, its own store, cache controller, state controller and activity callbacks. The app already has its own billing layer, so two stacks describe the same purchases. Startup should set up only the app's own billing manager, with the same product ids, purchase callback, 8-hour refresh and store preference reset. Purchases should be restored once on launch. This leaves a single source of purchase and VIP state, and lets the SDK wiring be dropped from startup.

Right now App's startup builds an AppIdentity for "live_satellite" and fills a PurchaseConfigBuilder with the subscription, in-app and consumable ids and the purchase callback. It then takes PurchaseManagerHolder.instance and attaches an observer and an SdkExceptionHandler. It guards against double initialisation with the initialized flag. It creates a PurchaseStore and a BillingClientWrapper, registers StoreActivityCallbacks, starts a CacheController with an 8-hour interval, and builds a PurchaseStateController. Finally it launches restorePurchases on the main dispatcher. The app's own BillingPayManager already has almost every field this needs: skuRepository, billingController, an enabled flag, options, purchaseState and billingProvider. App just never feeds it, so the SDK stack is the one that runs.

My plan is to keep the order of steps and map each one onto the app's types. BillingClientConfig takes the "live_satellite" name. A PurchaseVerifier is built from the same empty key string that LicenseConfig got. BillingManager replaces PurchaseStore and takes the same constructor arguments. BillingPayClient replaces BillingClientWrapper. CachedBillingService wrapping InternalBillingRepository replaces CacheController, started with the same 28800000L interval. The startup coroutine runs InitFlowCoroutine on the manager instead of restorePurchases. I could also keep the SDK classes and send their results into BillingPayManager, but that keeps two sources of truth. I'd rather make the manager the single owner.

This needs two small changes in BillingPayManager. The companion gets a lazily created instance, so App has one shared manager to configure. billingController becomes internal so App can assign the CoroutineErrorHandler directly. The preference reset stays: the store key is still written as -1 and committed. It now goes into PrefKeys.PREFS_NAME, which App already imports, instead of StorePrefs.NAME. Anything else that reads that key from the old preferences file needs a look so it reads from the new one. The SDK config builder had no counterpart for the separate observer field. The callback now reaches the manager through BillingPayOptions, cast with as? VipStatusListener.

That cast is the edge case I care most about. If the purchase callback is not a VipStatusListener, the options quietly get null and VIP status updates go nowhere. I should check the callback's type and confirm that BillingPayOptions handles null. The double-initialisation guard moves from initialized to enabled and still throws IllegalArgumentException. Since instance is a single lazy manager, a second setup in the same process should still fail loudly. The SDK path registered StoreActivityCallbacks and BillingPayClient's path has no equivalent registered here, so I need to check whether the app's billing layer handles activity tracking for purchase flows in some other way. The AppIdentity default-name comparison belongs to the SDK identity type and goes away with it.

The other files need follow-up. The billing.sdk.core imports other than StringCodec, plus identity.* and purchase.PurchaseConfigBuilder and PurchaseManagerHolder, leave App. Whether those packages still have other callers needs checking before anyone removes them. The PurchaseStateController wiring disappears. I expect BillingManager, set as purchaseState, to carry that state now, but I should confirm nothing else read stateController or cache from the old manager.

A test should start the application and check four things. BillingPayManager.instance ends up enabled, with skuRepository, purchaseState, billingProvider and billingController all set. The store key holds -1 in the app's own preferences. The initial flow runs once on the main dispatcher. A second setup attempt throws. It should also check that a callback implementing VipStatusListener is what BillingPayOptions holds.